Two methods in TokenGenerator read the APK manifest, and their local names are hard to follow. The entries map is called `h`, the attributes for a file are called `x`, and the lambda parameter is `keyX`, which is then converted to a string again as `key`. There is also a temporary `index` that is used only once. Anyone maintaining this code has to work out what each name means. I'd like these methods to read clearly with descriptive names and without the redundant steps. Behaviour must stay exactly the same: the same return values, log output and collected file list.

Both methods start by calling `m.getEntries()` on the manifest and storing the result in `h`. The first method then looks up `x` under a series of paths: the managed assembly first, then each ABI's `libil2cpp.so`. From the first match it reads the "SHA-256-Digest" value, or failing that the "SHA1-Digest" value. The second method walks `h` with `forEach`. For each key under "lib/", it takes the part after the last slash and checks it against `sValidLibs`. Keys whose names it does not find are added to `badFiles`. The logic is fine. The trouble is that `h`, `x` and `keyX` say nothing about what they hold.

I'll rename `h` to `entries` and `x` to `attributes`, since those match the types `Map<String,Attributes>` and `Attributes`. The map is typed with `String` keys, so the lambda parameter is already a `String` and `keyX.toString()` just hands back the same value. I can name the parameter `key` directly and drop the extra local. The `index` temporary is only compared with `< 0`, so I'll put the `indexOf` call straight into the condition. The code suggests a bigger change: turning the repeated `if (attributes == null)` blocks into a loop over an array of candidate paths. I'm leaving that alone, because this is meant to be a pure rename, and reordering the fallback could quietly change which path gets logged or returned.

Some things need checking. The new names `entries` and `attributes` must not shadow a field or another local in these methods. I still need to look through the rest of the class for that. The lambda captures `badFiles` and reads `sValidLibs`. Neither changes, so effective finality is unaffected. Dropping `toString()` changes nothing, because calling it on a `String` returns the same string.

A test should check that, for a given manifest, the first method returns the same digest-derived value and picks the same path as before. It should cover each fallback case and the case where no file is found. It should also check that the second method produces the same `badFiles` list for a mix of listed and unlisted libraries under different ABI folders.